The order entry panel identifies hotkey types with bare integers: 1 for instrument symbols and 2 for accounts. These numbers show up where the instrument and account fields are configured and again where typed text is resolved through the hotkey lookup. A reader has to rely on nearby comments to know what each number means. It is also easy to pass the wrong one and send an instrument lookup through the account mapping, or the reverse. The panel should name these hotkey types so the intent is clear and stays consistent with the rest of the order code. Behaviour must not change.

Right now the panel writes the hotkey type as a literal in four places. instrumentText.setHotKeyType(1) and accountText.setHotKeyType(2) tell the text fields which hotkey table they use. The account validation path calls OrderControlFunction.findInHotKey(acc, 2), and setInstrument calls findInHotKey(instrument, 1). After the lookup the code uses the hotkey value when one is found and the typed text when it is not; for instruments the match is also trimmed. Comments next to the lookups explain that type 1 is symbols and type 2 is accounts. Nothing else in the code carries that meaning, so the two numbers are easy to swap by accident.

I want each of these literals to point at a named value in HotKey from fws.ifisd.order.data: TYPE_SYMBOL where 1 appears and TYPE_ACCOUNT where 2 appears. Before I edit anything, I need to confirm that HotKey actually defines these constants, that they hold exactly 1 and 2, and that they are int, matching the parameters of setHotKeyType and findInHotKey. A local private constant in this panel would also work, but it would just copy a mapping that belongs with the hotkey data. Other panels and OrderControlFunction itself probably repeat the same numbers, and a shared definition can serve all of them. Those other places still need a look, but I am leaving them out of this change. Here I only add the import and replace the four literals. The comments stay, since they still describe what each lookup does.

There is no behaviour to design. The fallback to the typed text and the trim on instrument matches are kept exactly as they are. A test only needs to pin the mapping: a short code registered under the symbol type should resolve in setInstrument, one registered under the account type should resolve in account validation, and text with no match should pass through unchanged. It would also help to assert that HotKey.TYPE_SYMBOL equals 1 and HotKey.TYPE_ACCOUNT equals 2, so any stored hotkey data keyed by those numbers keeps working.